Every network request in the app hard-codes the "pagesize" parameter as the literal 10, repeated across many activities and fragments (for example the third-party login and account-binding requests in BindUserActivity). Changing the page size means hunting down every copy, and they can drift apart. We want a single shared page-size value that all requests use.

In BindUserActivity, both the third-party login request (userThirdLogin) and the account-binding request (bindAccount) build a HashMap of parameters and put "pagesize" as the string "10". The same literal appears in many other screens, and OrderReadManagerActivity even writes it as 10 + "". Nothing ties these copies together, so one forgotten site would quietly send a different size from the rest. I will define the value once as a String constant, PAGE_SIZE, in the existing finals package next to InterfaceFinals, in OtherFinals. The map takes String values, so a String constant drops straight in with no conversion at each call site.

In this file that means importing OtherFinals and replacing both literals. The same swap goes into the other activities and fragments that send pagesize, adding the import where it is missing. The constant should hold "10" so the requests stay byte-for-byte the same. A check worth having is that the parameters built for these calls still carry pagesize as "10".